The account screen only wires up the header, change password, chat, delete account and sign out rows. The My orders, Language, Notifications and My apps rows do nothing when tapped. A signed-in user should be able to open their orders from that screen. Language should lead to the system locale settings, and Notifications to the app's notification settings, each after a short prompt. My apps should open the store owner's apps once the device holds an admin token, and the device sign-in otherwise. My orders should appear only when the user is signed in, like the other account-only rows. The account tests need to cover every one of these rows.

Right now AccountFragment sets click listeners on llHeader, tvChangePassword, tvChat, tvDeleteAccount and tvSignOut. tvMyOrders, tvLanguage, tvNotifications and tvMyApps have no listeners at all. refreshSettingsViews toggles visibility only for change password, delete and sign out, so My orders does not follow the sign-in state. In the fragment I will push MyOrdersFragment from tvMyOrders. I will reuse showSheet with a "language" and a "settings" sheet, and widen the openSheet comment to match. tvMyApps will branch on x0_2.e_4, the admin token that LoginWorkerClass stores. When the token is empty it adds DeviceSignInFragment through HomeActivity, and otherwise it pushes MyAppsFragment. Deciding off that stored token keeps the account screen consistent with what DeviceSignInFragment checks once the worker succeeds.

In AccountTest I want a single test that walks through the new rows in order. It first checks that tvMyOrders is GONE while signed out, then signs in and confirms MyOrdersFragment is on top. Next it taps Language and confirms "Continue" in the compose sheet. The test then asserts that the next started activity has the Settings.ACTION_LOCALE_SETTINGS action. Notifications works the same way after "Enable". Its intent should use ACTION_APP_NOTIFICATION_SETTINGS and carry EXTRA_APP_PACKAGE set to the home package name, so the intent must include that extra. The sheet and its intents live in code I still need to write or check. For My apps, the test first confirms that an empty token leads to DeviceSignInFragment. It then sets x0_2.e_4 to host.server.adminToken, the same way the worker would, and confirms MyAppsFragment opens. A small back() helper calls the activity's onBackPressedDispatcher and then idles the host.

x0_2.e_4 is shared static state, so any test that sets it can leak into later tests. The @After in this class therefore needs to clear it as well as stop the server, and DeviceSignInTest's teardown already resets it in the same way. The test sets the token directly instead of running the worker, because DeviceSignInTest already covers the worker path.

While here, I will tighten the existing chat assertion. It currently only checks that the URL ends with "/chat". It should check the full URL against host.server.baseUrl() so that a wrong base would fail. The test also needs the imports for Settings, x0_2 and shadowOf.